The field names in the game canvas no longer match what the fields hold, and the code is hard to follow. One example is levelRows. It is not a set of level rows. It is the table of sprite codes for each terrain type, and TileAnimator writes into it to animate the water. The same mislabelling runs through the tile layers, respawn queues, option values and more. The fields should be renamed for what they really hold, and every user should be kept in step, so the animation code and its readers reads truthfully. Behaviour must not change.

TileAnimator switches on tilePhase, from 0 to 3. In each phase it writes packed sprite codes, 720896 through 720904, into entries 4, 5, 6 and 16 to 21 of world.levelRows, then returns. 720896 is 11 << 16, so these are sheet-11 sprites with indices 0 to 8. That packing is the same as in loadIsland, which fills levelRows[i] with 8 << 16 | i and sets entry 7 to sheet 7 for rock. So the 22-entry array maps each terrain code to the sprite that draws it. The animator swaps the water-related terrain entries between frames. The name levelRows hides this. Someone reading the animator could think it is changing map data.

I am renaming the field in the canvas to terrainSprites and its 87-entry companion levelCols to figurePartSprites. The option screen's comment on loading step 60 already speaks of terrain sprites and figure-part sprites, so the new names follow that wording. I am keeping the rename purely mechanical: the same indices, the same constants, the same switch and early returns. I could replace the four hand-written phases with a computed offset. That would mix a behaviour-sensitive refactor into a naming pass, though. Phases 1 and 3 are not a simple shift. They mirror back, using 720897 → 720898 → 720897 and then 720897 → 720896 → 720897. A formula would be easy to get wrong. The explicit table stays.

Other things have to move with it. The canvas declarations and loadIsland change to the new names. The other renames in the same pass go through too: tileCollide becomes terrainLayer, tileFlags becomes objectLayer, tileMap and tileAnim become longRespawnQueue and shortRespawnQueue, and the option fields get their new names. The comments that mention the old names need updating as well. Any other reader of levelRows or levelCols, probably the renderer and the save serializer, has to be found by search and updated. A leftover reference would fail to compile rather than misbehave, which helps. Strings or resource names that happen to contain the old words must stay as they are.

A test should run the animator through all four phases. After each phase it should check that terrainSprites entries 4–6 and 16–21 hold exactly the current values, and that the other entries, including the rock entry 7, still hold what loadIsland set. A save-then-load round trip, and a check that rendering is unchanged, would show the serializer still agrees with itself.